Diagnostic logging goes through several differently named Logger calls (log, print), and analytics and click helpers are named inconsistently too. The wanted outcome is a single debug-level logging call used everywhere, including the collect widget, so log output is consistent and easy to control.

In CollectLayout, both setCollect and animateCollect write trace lines through Logger.log. One prints the collected flag and whether ivCollect is visible. The other prints the collect flag before starting the lottie animation. Elsewhere in the project the same kind of tracing goes through Logger.print (for example the WeChat pay result handler). So there is no single call that clearly marks these as debug output. I am moving every such call to Logger.debug rather than keeping both old names. One name makes it easy to filter or silence debug output in one place. Keeping aliases would leave the inconsistency in place.

Here the change only swaps the method. The messages and the state updates to collected stay exactly as they are. The same rename has to be made across the other callers, such as the adapters, AdManager, RatioPicker and HomeFragment. I still need to check that Logger.debug exists with a matching signature, and whether the old names are removed afterwards. A test would probably only check that setCollect and animateCollect still set collected and pick the right drawable or animation.